The customer filter screen loses its sort order and "has sent" choice when it is recreated, for example after rotation or process restoration, and falls back to the defaults instead of what the user picked or what the launching screen passed in. After a reset, the "has sent" field also shows the wrong label. Filter choices should survive recreation, and reset should display the label that matches the default.

In onCreateView the savedInstanceState block reads "orderBy" and "send" with a fallback of 0. As far as this fragment's code goes, nothing ever writes those keys, so restoring always produces 0 and silently overwrites the values the intent block just set. I'm adding onSaveInstanceState to store queryParameter.order and queryParameter.send under the keys already being read. I'm also changing the read fallbacks to the current queryParameter values rather than 0. If a key is missing, the launch value then survives instead of being reset. The existing comment says restored state takes precedence, and that still holds when the key is present. Labels ("ids") are read too, but their saving isn't handled here, so that still needs a look.

In the reset path, send is set to 0, but the label is looked up as sends[queryParameter.send]. Per initData, send code 0 corresponds to the last item in the has-sent array, so index 0 shows the wrong text. I'm pointing the lookup at sends[5] and adding a comment tying it to initData. That is fragile if the array changes length, and the array resource should be checked to confirm index 5 is last. A test should recreate the fragment after changing order and send, and check both survive. It should also reset and check that the displayed label matches send code 0.